In FlowTagLayout, the row helper's method for adding a child is named addView2. The odd name reads like a leftover and makes the measuring code harder to follow. It should have a clear, conventional name, and layout behaviour must stay exactly the same.

TagRow is a private helper inside FlowTagLayout. It keeps a list of views and a rowHeight. Its addView2 method appends a view and raises rowHeight to the tallest measured child. The measuring loop calls it in two places: once when the child still fits, because currentRowWidth is less than selfWidth, and once after it starts a new TagRow. The "2" suffix carries no meaning I can see. It was probably added to avoid confusion with ViewGroup.addView, but TagRow is not a ViewGroup. Its own private addView(View) therefore neither overrides nor clashes with anything.

I am renaming it to addView and updating both call sites, leaving the body untouched. The method is private to TagRow, so nothing outside FlowTagLayout can refer to it. A quick project search is still worth doing before I finish. Since behaviour does not change, I need no new test. An existing layout test, or a manual check that tags still wrap and that row heights are unchanged, is enough.